When a banner ad fails, the next ad network in the chain never appears where the failed banner was. The chain only looks for an existing view matching the provider's layout inside the failed view, and usually finds none, so the slot stays empty. A failed banner should be replaced in the same place, with the same layout params, by the next network's layout.

AdNetworkChain implements AdSource, and its onViewInflated(View) does the fallback. It returns early on a null view, advances fallbackIndex to choose a provider, then calls ViewFinder.findView(view, provider.getLayoutId()). That searches inside the given view for the provider's layout, and a failed banner probably does not contain that layout. So adView comes back null and nothing reaches provider.onViewInflated. The cause is that the code looks up an existing view instead of creating the provider's view. The lookup is the wrong operation, so I replace it rather than adjust the search.

I'll add a small AdViewInflater.inflate that inflates the layout into the failed view's parent, at the same index, with the failed view's layout params. It returns null when the view has no parent, and in that case fallbackIndex stays advanced, as it does now. I'll rename the entry point to showFallbackAd behind a FallbackAdHandler interface, since the view is the one that failed. BannerController's banner field then takes that type, and the fallbackIndex doc comment needs the new name. A Robolectric test should show that a failed banner in a parent is replaced in place and forwarded, and should pin down how many fallbacks happen before nothing is shown.